The tag detail view model calls its LiveData, its disposable container, its Rx subscription and its error logging through short, unclear method names (such as `n`, `b`, `E0` and `wr.a_2.a.e`). This makes the class hard to read and review, and hard to match against the standard Android, RxJava and Timber APIs the rest of the code should use. The calls should read as the ordinary library calls. The class should behave exactly as it does now: the same navigation events, loading flags, disposal of subscriptions and error logging.

Today the removal flow, the notification toggle and the request methods for delete, pair, settings and rename do their work through unclear names. They push events into `navigationEvents` with `n(...)` and register subscriptions in `disposables` with `b(...)`. The notification toggle subscribes with `E0(...)`, and the removal failure is logged through `wr.a_2.a.e(it)`. Nothing here is broken in behaviour. The problem is that a reader cannot tell which library call each name stands for. Sibling view models use the same pattern, so I will apply one consistent mapping across them.

`n` on a LiveData maps to `setValue`. Elsewhere a different name, `l`, maps to `postValue`, so I keep the two apart rather than switching everything to `postValue`. That keeps the events synchronous on the caller's thread, as they are now. `b` becomes `CompositeDisposable.add`, `E0` becomes `subscribe` with the same success and error lambdas, and the logging call becomes `Timber.e(it)`, which needs a `timber.log.Timber` import. The comment says the notification subscription may be null, so I keep its `subscription?.let` guard instead of adding it unconditionally. The `.t(...)` call on `removeThing` is unclear too. I am not sure yet what it maps to, so it probably needs its own look rather than a guess now.

Other view models get the same renames, but a name does not resolve identically everywhere it appears: `e` is `getValue` on a LiveData but `Timber.e` in `wr.a_2.a.e`. A test should check three things. Each request method emits its constant (`REQUEST_DELETE`, `REQUEST_PAIR`, `REQUEST_SETTINGS`, `REQUEST_RENAME`) on `navigationEvents`. A successful removal emits `REMOVE_THING_SUCCESS` and clears `loading`. A failed removal clears `loading`, calls `onDeviceMissing` and logs the throwable.